The linking handshake identifies the joining device by an id generated in the app's preferences layer. It should use the platform's Android ID instead. The sender id it sends must never be empty, even when the system returns no Android ID.

Today resolveSenderDeviceId builds a DeviceIdProvider and calls getOrCreateDeviceId. That ties this linking code to the preferences package and to whatever id that provider creates and stores. I want the handshake to read Settings.Secure.ANDROID_ID through the context's contentResolver. Doing this locally drops the DeviceIdProvider import. I prefer this to adding an Android-ID mode to the provider, because the provider probably also serves publish, poll and registration. Changing it there would change their ids too.

The edge cases are a null return or a whitespace-only value. I trim the value, and if it is blank I use a fixed placeholder, so the field is never empty. The old comment said the joiner is known by one id across publish, poll and registration. That no longer holds on its own, so I still need to check whether those paths expect the same id. A test should cover three cases: a normal id passes through trimmed, a null id gives the placeholder, and a blank id gives the placeholder.